UI tests built on the shared test base cannot check whether the app leaves animations running, endless loading spinners included. Such leftover animators waste work and can stall idling. Tests need a way to count live main-thread animators and to reach the activity controller directly.

The test base holds a private ActivityController for MainActivity and exposes only the activity, plus helpers like idle and waitUntil that step the main looper. Because the controller is private, subclasses cannot drive lifecycle transitions such as pause, stop or destroy. They therefore cannot check what is still running after a screen goes away. There is also no way to ask how many animators are active. An indefinite progress indicator left running would go unnoticed.

I will make the controller public and add an animations() helper. It calls the static getAnimationCount on android.animation.AnimationHandler through reflection, because that method is hidden from the public SDK. It counts every animator on the main thread, endless ones too, which is the point. The reflection probably breaks if the hidden API changes, so the tests using it need a look across SDK levels. A test should assert the count returns to zero after loading finishes or the activity is paused.